The knowledge-point and forecast-point fragments can only be built with a Context passed in, and their activity reference is set only through setTitle. When Android recreates them after a configuration change or process death, they break. They need to survive recreation and still load and refresh correctly.

Right now AllKnowledgePointFragment has only a constructor that takes a Context. Its activity field is set only in setTitle, and the load, refresh and getAdapter paths all read that field. The framework brings fragments back through a no-argument constructor. With none present, re-instantiation probably fails outright. Even if it succeeded, setTitle would not have run again, so activity would be null. SimpleViewFragment has the same problem with its own context field.

I keep the Context constructor so existing callers still compile. I add a no-argument constructor to the base class and to each fragment, and I set context in the base class's onAttach. Each fragment overrides onAttach to cast the context to its host activity type: AllKnowledgeActivity or AllTestPointForecastActivity. I make the same change in the other three fragments and update the field comments. Note that the cast assumes the fragment is always attached to that host. A test should recreate the host and confirm that refresh and getAdapter work without setTitle being called.